ChannelAdapter decides whether it is running on a large screen by asking a helper in the bookview package. The new book-set screen and the config layer use DeviceConfig for that decision instead. The channel lists should follow that same single device classification, so that all screens agree on what counts as a large device.

ChannelAdapter sets its largeScreen field once in the constructor from DeviceUtil.isLargeScreen() in the bookview package. The new BookSetActivity, which builds a LibraryChannelAdapter, shows or hides its page controls with DeviceConfig.isLargeDevice(). DeviceConfig also gains isTablet, getScreenWidth and getDisplayMetrics, which suggests device questions are being gathered there. If the adapter keeps using DeviceUtil, it and the activity could disagree on borderline devices, for example page controls hidden while the adapter lays out for a large screen.

I switch the import and the constructor call to DeviceConfig.isLargeDevice(), which keeps the value cached in largeScreen. I use isLargeDevice directly rather than the new isTablet wrapper, because that is the check BookSetActivity makes. Other callers of DeviceUtil.isLargeScreen probably need the same switch, so I should search for them. A test should check that largeScreen matches DeviceConfig.isLargeDevice() on both small and large configurations.